Constructor properties in our data and response classes put `@JvmField` on the same line as `val`. This clashes with the annotation-placement rule in our formatting style, which wants each annotation on its own line above the declaration. I want these classes brought in line with that rule so formatting checks stay quiet and future diffs stay consistent. Behaviour must not change.

Today `PaymentReceiptModel` and its nested `LinksModel` declare every constructor property as `@JvmField val …` on a single line. The same pattern runs through the other model and response classes, such as `PaymentResp`, `LegalForm`, `BranchOfficeModel` and `RequisiteModel`. The problem is purely stylistic. The compiled output is identical whether the annotation shares the line or sits above it. So the fix is to move `@JvmField` onto its own line above each `val`. I leave property order, types, nullability and the hand-written `Parcelable` code (`writeToParcel`, the `CREATOR` companions) unchanged apart from moving `@JvmField` onto its own line.

Where a property also carries `@Json(name = …)`, I keep the annotation on each property. `@JvmField` goes on its own line, and `@Json` probably stays next to the `val`. Rewriting the Moshi names is out of scope.

No new test is needed because there is no behavioural change. Existing parcel round-trip and JSON adapter tests should still pass, and a formatting-check run should report these files clean.